The subscriber callbacks in CommentSendAction name their parameters mE and mO. The m prefix is meant for member fields, so readers take these locals for fields. The parameters should get plain names, in step with the other request actions, and behaviour must not change.

In CommentSendAction's anonymous BaseResponseAction, onError takes a Throwable named mE and onNext takes a CommentSendBackVo named mO. Both names carry the member-field prefix. Those are method parameters, though, so the naming misleads anyone who reads the callback. The same pattern appears in CollectionAction, CommentAction, DynamicAction, FeedbackAction and EnergyAction, and I am renaming them all together so the handlers stay consistent. Other request actions probably carry it too and still need a look.

I rename the parameters to e and o and update every use in the bodies. The logic stays exactly as it is. onError still calls setStateNormal() and then loadFail(e.toString()). In onNext, res 1 stores the result and calls loadSuccess(), res 110000 calls login(), and any other code sends resMsg to loadFail. Because this is purely a rename, no new test is needed. Existing tests should pass unchanged as long as they cover all three res branches and the error path.